The block inside the callable that sends getConnectEmcConfig to nsrd and handles its reply is hard to read. Statements are split mid-expression across lines, several statements share a line, and the switch, its cases and the closing braces run together with odd indentation. That makes it hard to review and easy to break when someone next edits the reply handling. Please lay this block out cleanly, matching the surrounding code style, with one statement per line and clear nesting. Behaviour must stay exactly the same: same message sent, same reply handling, same timeout on a missing reply.

Right now the callable builds a GetConnectEmcConfig, puts its type id into a MessageProperties, wraps its string form as UTF-8 bytes in a Message and calls rabbitTemplate.sendAndReceive with exchange and routingKey. If the reply is null it throws a TimeoutException with "No reply to getConnectEmcConfig from nsrd." Otherwise it sets the reply's type to getConnectEmcConfigReply, checks that type for null, and switches on MessageType.valueOf of it. The getConnectEmcConfigReply case records the current time in lastGetConnectEmcConfigResponse, converts the reply through MessageConverter.fromSpringMessage and hands the container to getConnectEmcConfigReplyProcessor. The default case passes the reply to replyHandler.onMessage. Everything sits inside a try that catches UncategorizedAmqpException.

The trouble is layout, not logic. The block is indented as if it were a comment, method calls are broken between the name and the parentheses, such as getMessageProperties and getId, and a whole switch with its cases and break is crammed onto a few lines. Readers have to rebuild the structure in their heads, and the tangled braces make it easy to misplace an edit.

I will re-indent the block to the nesting level of the surrounding try body and put one statement per line. I will keep the switch with its case labels at the switch's own indentation and the bodies one level deeper. I will wrap the long Message constructor once, at the argument list. I will also keep the existing comments, placed beside the statements they describe. I am deliberately not touching semantics. That includes the order of operations inside the case and the type assignment before the switch. Whether that logic is right deserves its own change and its own review, not one hidden inside a formatting pass. Nothing outside this block needs to change, and the catch clause stays as it is.

Because this should be a pure reformatting, the check is that behaviour is identical. A test with a mocked RabbitTemplate should confirm three things. A null from sendAndReceive makes the call fail with the TimeoutException. A non-null reply updates lastGetConnectEmcConfigResponse and invokes getConnectEmcConfigReplyProcessor exactly once with the converted container. The outgoing message carries the getConnectEmcConfig type id and the UTF-8 body. If such tests already exist, they should pass unchanged.